The coastline RMI server always listens on port 1300, so two servers cannot run side by side, and a test cannot start one on a free port. Remote clients can also be handed an unusable callback host for the exported readers. The port should be configurable, still defaulting to 1300.

PORT in CoastlineRemoteServer is fixed at 1300. getCoastlineURL builds "//host:1300/CoastlineRemoteServer_"+VERSION from it, and the client side probably looks the server up through that same URL. I want the port read from a system property, coastline.server.port, through Integer.getInteger with 1300 as the default. A command-line argument would not work here, because args[0] is the host and every later argument is a file offered in availFiles. The server and the client both have to see the same value. Since PORT is a static final, the property must be set before the class loads, in each JVM. A test that forks the server therefore sets the property in its own JVM too, and starts the server through a small wrapper main that sets it first.

The exported readers hand stubs to their clients. Those stubs should carry the host named in args[0], not whatever address the JVM picks on its own, so main sets java.rmi.server.hostname to that host before anything is exported. The javadoc on getCoastlineURL needs to say the port is configurable. A test should pin down that a reader fetched from a server on a free port matches the local reader tile for tile and polyline for polyline. It should also cover asking for a file that does not exist.